When a technician taps a push notification, the app opens the OS list and then the OS detail, which is correct. If the list screen is then recreated, for example by rotating the device, it acts on the push again and opens the same OS detail a second time. The notification should open the detail only once. The push test should also confirm that recreation triggers no further detail screen.

MainActivity reads the "idOs" extra from its launching intent in onCreate. When the extra is nonzero, it stores the value as push_idOs in the DataFile preferences, and that value is what leads to the DetalheActivity being opened. The intent is still attached after a configuration change, so every recreation takes the same path and opens the detail again. The simplest fix is to act on the extra only when savedInstanceState is null, meaning only on the first creation. Clearing the extra from the intent is the other option, but a null check is clearer and does not rely on the intent being mutated. If the process is killed and restored, savedInstanceState is also non-null, so the push correctly does not fire again in that case either.

In the test, tocarNoAviso currently builds the list activity and keeps only its instance. I need to keep the ActivityController so I can call recreate() after reading the opened OS text. After recreating, I will drain shadowOf(app()).getNextStartedActivity() and assert that no started intent targets DetalheActivity. The helper should still return the text of the OS that was opened, so the existing callers continue to work.